The catalog metadata serializer still calls kotlinx.serialization through opaque short names: nullable wrapping goes through `m2.a_2.w`, the empty serializer array through `F9.c0_2`, the parameter check through `Intrinsics.e` and the int element write through `composite.A`. Nobody can read, type-check or maintain that against the real library API. The serializer should speak the public kotlinx.serialization and Kotlin intrinsics API directly, like the other catalog and trending serializers, and keep its wire behaviour exactly as it is.

Today `CatalogMetaSerializer` already implements `GeneratedSerializer` and uses `StringSerializer`, `IntSerializer` and `BooleanSerializer` by their real names. A few calls still go through unclear aliases. `childSerializers` builds the nullable string via `m2.a_2.w`. `typeParametersSerializers` returns `F9.c0_2.EMPTY_SERIALIZER_ARRAY`. `serialize` checks its argument with `Intrinsics.e("value", meta)` and writes `pageSize` with `composite.A(0, meta.pageSize, serialDescriptor)`. Those names are not part of the library the file imports, so the class can't compile cleanly against it. The sibling serializers are moving to the same public names, and this one has to match.

The mapping is direct. `getNullable` in `BuiltinSerializersKt` replaces the nullable wrapper, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. `checkNotNullParameter(meta, "value")` replaces the check. `encodeIntElement(descriptor, index, value)` replaces the int write. Two of these old calls put their arguments in a different order. The old check took the name first, and the old int write took the index and value before the descriptor. I have to reorder them rather than just rename. Otherwise element 0 could end up written with the wrong arguments.

I also type the returned array as `KSerializer<?>[]`, as the sibling files do. I import `PluginExceptionsKt` now, since the deserialize path probably needs it for missing-field errors; I still need to check that part for any remaining short-named calls. The order of children must stay 0 to 3: int, boolean, string, nullable string. A round-trip test should pin that order. It should also cover `lastId` both null and non-null, and check that `pageSize` comes back at index 0 unchanged.